The application icon screen and the other settings screens talk to the composer through one- or two-letter methods such as X, r, L, g0, W, p, j and h. Nothing tells a reader which call opens a group, which closes it, which reads a remembered value or which checks whether an argument changed. Reviewing or fixing this code means constantly looking those letters up, and mistakes in group pairing are easy to miss. The composer operations in these screens should read as what they do, with their behaviour left exactly as it is.

Today every composable body here is bracketed by composer.X(key) and composer.r(). Conditional branches sit inside composer.W(key) and composer.p(false). Remembered state follows a L() / compare-to-ComposerCompanion.a / g0(value) pattern. composer.j reads o2.LocalContext.b, and composer.h(context) decides whether the click lambda in SettingsRow must be rebuilt. In SettingsUiKt the same composer also uses f and d for change checks, O to decide whether to run the body, and R to skip it. The comments there explain the dirty-bit arithmetic carefully, but the calls around that arithmetic stay opaque. So the need is purely about reading the code: a mismatched start and end group is hard to see when both are single letters.

I am giving each operation one descriptive name on the composer and using it at every call site. X becomes startRestartGroup and r becomes endRestartGroup. W and p become startReplaceableGroup and endReplaceableGroup. L and g0 become rememberedValue and updateRememberedValue. j becomes consume, and h becomes changedInstance. In SettingsUiKt, f and d become changed, O becomes shouldExecute and R becomes skipToGroupEnd. I could instead write comments beside each call, or add static helpers that forward to the short names. The helpers would put an extra layer in every composable, and comments drift out of date. Renaming the operations keeps a single name per operation, and the pairing of starts and ends becomes visible at a glance.

Everything else at the call sites stays identical. That covers the group keys such as -1041632410 and -1183470927, the ComposableLambdaKt.c keys, and the arguments passed to Scaffold, MaterialComposables.a, RadioButton.a and PreferenceRows.buttonPreference. The false passed to endReplaceableGroup is kept as it was. The RecomposeScope that SettingsUiKt takes from endRestartGroup is still used to schedule a re-run. ApplicationIconScreen ignores that return value, as it did before. The empty else branches in IconItem and LogsScreen still open and close their own replaceable group. Those empty groups matter, because dropping them would shift the slot positions between the dialog and no-dialog states.

The risky point is the two former methods f and d, which now share the name changed. d was called with what looks like a primitive value in the value setting, and f with title. I need to check that both overloads still exist, one for Object and one for the primitive type, so the primitive call does not box into the Object overload. The comparison logic is probably the same in both, but I want that confirmed rather than assumed. changedInstance must likewise keep its identity-based meaning, distinct from changed.

This cannot land in one file on its own. The composer interface, whatever implements it, and every composable calling the old names have to move together, or the build breaks. SettingsUiKt, LogsScreen and SettingsScreens are among those callers, and further files change too. Any other composables still using the letters will need a look across the project before this compiles cleanly.

Since behaviour should not move at all, tests should pin that down. In IconItem, tapping an unselected radio button should open the confirmation dialog, and dismissing it should close it again. The asking flag should reset once the icon becomes the selected one, which shows remembered state survives recomposition. In SettingsRow, the click lambda should still be rebuilt when the context instance changes. LogsScreen's level dialog should toggle correctly, to exercise the replaceable groups in both branches. For SettingsUiKt, one test should show the body being skipped when every argument is unchanged and re-run when one is.